The adapter for ProgressiveRequest sits in a package whose name, "b", is unclear, and its object name does not follow the naming used for the other input adapters being reorganised. The package and adapter name should be descriptive and consistent, so call sites are easy to find and read. Serialisation must stay exactly as it is.

Today ProgressiveRequestAdapter is declared in com.netflix.nfgsdk.internal.graphql.data.type.b as an Adapter<ProgressiveRequest>. ProgressiveRequest is only ever sent as input, so its fromJson throws instead of returning an object. The package name says nothing about what it holds. Several sibling adapters are getting new names at the same time, so I am moving this one into a package named for adapters and giving it the input-style name ParamsInputAdapter. I am not leaving a deprecated typealias under the old name, because that would keep the unclear name in circulation.

This is purely a rename. The adapter's type, its throwing fromJson and its toJson body stay as they are. Every import of the old package, and every reference to ProgressiveRequestAdapter, probably sits in generated operation or variables code, and all of them need a look and an update or the build breaks. A test should check two things. First, serialising a ProgressiveRequest through the renamed adapter, inside the caller's obj(), produces the same JSON as before. Second, fromJson still throws.